The view-state and event classes call null checks and equality through `l26.K` and `l26.w`. These helper names say nothing about what they do, and some classes already call the same helpers on `Intrinsics` instead. The calls should go through the clearly named Kotlin runtime helpers for parameter null checks and equality, used the same way everywhere. That keeps the classes readable and makes it plain what each constructor and `equals` relies on.

In `FavoriteListViewState` the constructor passes `favoriteRoutes`, `favoriteStops` and `favoritePlaces` to `l26.K` together with the parameter name. `equals` compares the three lists with `l26.w` and compares `noFavoriteAvailable` directly. From the argument shapes, K is probably a non-null parameter check that takes a name, and w is probably a null-tolerant equality. The trouble is that the opaque names hide this. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I could instead just rename the methods on `l26` in place, but that keeps a second, local copy of something the Kotlin runtime already provides. Two classes already go through `Intrinsics`, though only with the short `K`/`w` names, so I'm moving them to the full names too.

I want call order and arguments unchanged: the same parameter name strings, the checks still before the field assignments, and the same comparison sequence in `equals`. The other classes need the same swap, and any comments that still name `l26.K` should be updated. Whether `l26` becomes unused needs a look. Tests should pin that a null list throws and that `equals` still treats equal lists and the same flag as equal.